When a menu's options are updated along with their icons, each option ends up with its display name as its value. The default the caller passes in is ignored. Lookups by value such as "on" therefore fail, and the menu keeps its old default. Options should take the values given for them, and the menu should adopt the given default.

The icon-aware overload of `updateOptions` clears `options` and builds a new `OptionImpl` for each entry. It passes `optionDisplayNames[i]` both as the display name and as the value, so the `ivalues` array is never used. It then calls `updateOptions(defaultValue)`, which is probably the existing field, instead of the `defaultItem` parameter. Two copy slips explain the symptoms. The fix is to pass `ivalues[i]` as the value and to forward `defaultItem`.

I keep the rest of the method as it is, including the icons, selected icons and the enabled flag. I'm relying on the single-argument `updateOptions` to reset the default and the current value. That is worth confirming, along with any callers that may have depended on display names as values. The test should use values that differ from the display names ("Flash off"/"off"). It should check that the second option's value is "on" and that both `getDefaultValue()` and `getValue()` become "on" under `PERSIST_NEVER`. Two-element `Drawable` arrays of nulls are enough for the icons.